The model entity classes import Moshi's Json annotation under misleading aliases: sometimes SerializedName, which suggests Gson, and sometimes an unclear name like g_2. This makes the serialization mapping hard to read and search. Each entity should use the annotation under its real name, Json, consistently.

Right now Condition imports com.squareup.moshi.Json aliased as SerializedName. Every constructor property is annotated as @field:SerializedName(name = ...), so it looks like Gson even though Moshi handles it. Other entities alias the same import as g_2. The aliasing adds nothing, because the annotation class and its name arguments are the same either way. It only misleads readers and hides Moshi usages from a search for Json. I will drop the alias and write @field:Json(name = ...) with the same JSON keys. That keeps behavior identical, so the key strings like "values_set" and "fallback_position" must be copied exactly.

The same cleanup applies across the entity package and to CustomerStats, and there are probably more files than the ones I am touching now, so I will grep for both aliases. I also need to check that no Json name clashes with another import in those files. A round-trip test for Condition should confirm the snake_case keys still map to the same properties.